Liking a post from the community feed has no end-to-end coverage. A regression in the like action could go unnoticed, whether the row's count failed to update or the server never recorded the praise. Tapping the like control on a row should show a count of "1" and leave exactly one praise stored on that post.

The posts test already sets up a second user who joins community 2 and posts there and in community 1. It then opens the community tab and checks that only the community-2 post appears. The post call's return value is thrown away, so the test cannot look the post up on the server afterward. I'll keep that return as mineId. Then I'll reuse the existing textIn and rowOf helpers to find the row, tap its praise_layout, and wait until that row's praise TextView reads "1".

The row may be rebuilt after the tap, so I'll look it up again on each wait check rather than hold a stale view. Checking the UI alone could pass on an optimistic local update, so I'll also fetch the post by mineId through the test's post helper. I'll assert its "praises" list has size 1. I'm placing this before the pull-down and paging part so that scrolling does not disturb the row.